Chat message parsing defaults the time to zero when the tm attribute is absent, but tests only check this for file messages (type 835). Instant messages (864) and the 8030/8031 types have no such check, so a regression there could go unnoticed.

At present the test fileMessageWithoutTimeReadsZero parses a bare type 835 message with only a pid attribute. It asserts that both getTm and getReceivedTime come back as 0. Nothing similar exercises MsgHandler864, MsgHandler8030 or MsgHandler8031 when tm is missing. I am only changing the test, so I am assuming those handlers already fall back to zero. That assumption still needs a look at their parsing code. If one of them throws or returns something other than zero, the broadened test will expose it.

I'd rather widen the existing test and rename it to messagesWithoutTimeReadZero than add three near-identical tests, because the behaviour under test is the same. For the 864 case I also check that the text body "hi" still comes through as getMsgContent when tm is absent. That guards against a missing attribute disturbing content extraction. For 8030 and 8031 I only pin getTm to 0, and each of these messages carries a tp and a vid attribute and nothing else.